Each job test class keeps its own private copies of the same helpers: reading the latest toast, typing into and reading fields, finding popup views and list rows, entering the pay password, signing in to IM, and querying the backend for assets or a live room. The copies have drifted apart, and a fix made in one class does not reach the others. The helpers should exist once and be shared by all the job tests. The membership grade test is also flaky: it checks the growth value as soon as the card level appears, although the growth value arrives separately.

This test class ends with a long block of private helpers. asset and room post to the backend and unwrap "data", turning any exception into an AssertionError. imLogin signs in through TUILogin and then idles the main looper. popupView and popupHolding scan the activity's ShadowWindowManagerImpl views for the last shown root that holds an id. tapKeys and key press dialog keys by their label. row finds a RecyclerView child that shows some text. type, text and data are small accessors. lastToast reads ShadowToast and falls back to the first TextView in the toast's view. MerchantJobsTest and LiveJobsTest carry their own versions of much of this, along with the picker, file and HTTP code. I want all of it in JobTestBase so each test class holds only its jobs.

Merging exposes name clashes. LiveJobsTest has a row that takes a view and returns the row it sits in, while here row takes a list and a text. Both could be called row in one base class as overloads, but this one becomes listRow and the Live one becomes rowOf. room is vague in a shared base, so I am renaming it liveRoom, and lastToast becomes shownToast. shownToast should keep the fallback to the toast's view text, because some screens show a custom toast view rather than plain text. key stays under the same name, since the dialog confirm in the live-closing test still uses it.

The tapKeys(ShadowDialog.getLatestDialog(), ...) call turns into typePayPassword, which describes the intent and keeps the dialog lookup in one place. popupView should no longer need an activity. The base now imports PopupWindow, so it can probably find the shown popup directly instead of going through one activity's window manager. It still has to wait until the view is there before returning it, as the current version does.

Backend helpers such as liveRoom are called inside waitFor lambdas, so they cannot throw checked exceptions. For that case I am adding call(path, json) to the base, and post becomes a thin wrapper over it. Catching inside every helper is what asset and room do today, and I would rather not repeat it. While I am in the base, I am moving the DoubleUtils lastClickTime reset into its own method, forgetLastPickerStart, with a comment on why it exists: the picker ignores a start that comes within 600 ms of the previous one, and it keeps that time across tests even though each test's clock starts over. Tests that open the picker can then call it directly.

Separately, the grade test waits for "银卡会员" and then asserts tv_score at once. The screen fills from two answers, and the growth value comes in the one that is not guaranteed to have landed yet. So I am switching to waiting for tv_score to equal the growth label followed by ":0/--". That keeps the exact expected text while removing the race.

Once this is done, the unused imports in this file go: Dialog, Looper, Toast, the Gson classes, TUILogin, ShadowToast, Shadow, ShadowWindowManagerImpl and others. ShadowDialog stays because it is still used directly. MerchantJobsTest and LiveJobsTest need the same cleanup, including dropping their own After hooks and HTTP code. Nothing new needs testing. Success means every existing job test still passes on the shared helpers, the toast assertions still read the same strings, and the grade test passes reliably.